The login/register screen still imports the old support-library Toolbar and an ActionBar from an unclear `unnamed` package. The project is moving to AndroidX, so these references need to resolve against AndroidX for the screen to keep compiling and working alongside the migrated code.

This onboarding activity in the loginregister package imports `android.support.v7.widget.Toolbar` and `unnamed.ActionBar`. Its toolbar and support action bar handling depends on those types. The rest of the UI is being moved onto AndroidX: other activities now use `androidx.appcompat.widget.Toolbar` and `androidx.appcompat.app.ActionBar`. If this file keeps the old imports, the types it hands back and forth will stop matching what the AndroidX `AppCompatActivity` and the shared toolbar helpers expect.

The fix is to swap both imports for their AndroidX equivalents and touch nothing else. I'm keeping `unnamed.Logger` as it is, because it has no AndroidX counterpart here and is outside the scope of this migration. The same swap is being made across the sibling loginregister files, along with the design-library and Kotlin intrinsics renames in other screens. Nothing behavioural should change. The real check is that the whole module compiles, and that the onboarding toolbar still shows, with its action bar title and home button working as before.